Callbacks in this binder, and in many other handlers across the app, return an unclear `wi.z_2.a` singleton as their "no result" value. They should return the standard Kotlin `Unit`, so the code reads clearly and matches what Kotlin callers expect from these function interfaces.

RecordViewBinder implements `kj.c_2` and has two branches. Action 0 sets the SwipeRefreshLayout's refreshing state. Any other actionId binds a MeetingRecord to the views. Both branches end by returning `z_2.a`, which comes from the import of `wi.z_2`. That value works as a "nothing" result, but the name is unclear and hides the intent. The natural replacement is `kotlin.Unit.INSTANCE`, which is what a Kotlin function type expects as a no-value return. So I replace the import and both returns here, and leave the binding logic as it is.

The same `wi.z_2.a` pattern shows up in many other handlers. Some return it directly, others first store it in a local `unit` variable. Those all need the same swap, and the local variables need their type changed to `kotlin.Unit`. After that I still need to check whether anything else refers to `wi.z_2`, or compares results against it by identity. A test should confirm that both branches return exactly `Unit.INSTANCE` and that the refresh and binding behaviour does not change.